Several UI classes register property listeners through lambdas wrapped in explicit casts to ChangeListener or InvalidationListener, and import those types only for the cast. This clutters the code. The listeners should read as plain lambdas, with behaviour unchanged and no leftover unused imports.

In ValueTableCellUI the cell's itemProperty gets a lambda cast to ChangeListener<S>, and the file imports ChangeListener only for that cast. Sidebar, FormatterTableCell, MenuButtonUI and AutoComplete do the same thing, some casting to ChangeListener and some to InvalidationListener. The casts are there because addListener is overloaded for both listener types. A three-parameter lambda like (ob, ov, nv) can only be a ChangeListener, and a one-parameter lambda like observable or (l) can only be an InvalidationListener, so javac chooses the right overload without help. I am dropping the casts instead of switching to typed method references or named listener fields, because that would add code for no gain.

Behaviour should not change. The null check in ValueTableCellUI still keeps null away from the converter and clears the text. The focus and armed handlers run exactly as they did before. Where an import is used only by a cast, it goes too. In Sidebar I still need to check whether ChangeListener is used anywhere else before removing its import. Compiling the project is the real test. The existing cell and autocomplete behaviour should simply keep passing.